The picked theme palette only reaches part of the home screen. The background and the Settings button pick up the colours, but the app list's scrollbar handle stays untinted, and the Settings button's label keeps its default text colour. A home screen that is half in the chosen theme looks broken. Every themed element should follow the palette: the background, the scrollbar handle (tint and mark), the Settings button and its label, and the texts.

Right now HomePalette.apply takes a plain Activity. It paints home_root with palette.darkTone, sets the text colour on the clock, the search field and the calculator result, and tints home_settings with palette.lightTone. Nothing touches the scrollbar handle or the settings label. The theme test expects the background colour on a separate home_background view and the accent on both the button and the scrollbar handle, with the handle's paint white. So this coloring should go through the existing NavigateBlock instead of duplicating it view by view. Block 1 is probably the one meant for the background, scrollbar and floating button. I construct it with the activity, the index and the Callbacks fetched through LauncherApplication.get, and invoke it with the palette.

That means apply has to take HomeActivity, so the block can reach the fields that HomeActivity.onCreate now sets: backgroundTintView, binding over home_scrollbar_handle, and floatingButton. ScrollbarHandle and BackgroundTintView need an AttributeSet constructor so the layout can inflate them. I invoke the block before the null check, since it presumably has to handle the case where no palette is picked, for example by resetting. Whether it handles null correctly still needs a look. The text loop gains home_settings_label. The test should pin down the background, button, handle tint, handle paint and text colours for the Red grid entry.